The 0.03-degree "close enough" threshold for comparing locations is hard-coded as a bare literal in GeoLocation's equality check and again in the manager's deviation property. The failure codes are raw numbers too. The tolerance and codes should each be defined once and shared, so they cannot drift apart.

GeoLocation's comparison treats two locations as the same when both latitude and longitude differ by less than 0.03. It also requires that this object's coordinates are not NaN, that lang is non-empty, and that the languages match. GeoLocationManager separately reports latLngDeviation as its own literal 0.03. Nothing ties the two together, so a tweak to one would quietly make cache matching disagree with what the manager advertises. The same problem applies to the bare failure codes 11, 13 and 14 in the manager.

I'll move the tolerance and the error codes into the IGeoLocationManager companion, next to DEFAULT_MAX_AGE. Both GeoLocation and the manager will read from there. GeoLocation could call the instance latLngDeviation instead, but that ties a data class to the manager singleton. A constant avoids that. The code comments that mention 0.03 and list the codes still need updating. A test should check that values differing by just under the tolerance compare equal, values at exactly the tolerance do not (the comparison is strict), and NaN handling is unchanged.